Across the fragments and callbacks, null guards and lateinit-style checks call helpers with unclear short names such as w00.k_2.n and w00.k_2.f. A reader cannot tell what these do or what they throw without tracing them. They should call the standard Kotlin runtime checks directly, so each guard says what it does. What the app does at runtime, including which exceptions are thrown and their messages, should stay the same.

In this popup handler the invoke path guards `fragment.binding` twice. If it is null, it calls w00.k_2.n("binding") followed by `throw null`. It also passes the `getString(R.string.dismiss)` result through w00.k_2.f with the expression text before handing it to `setFirstButtonText`. From how they are used, n probably raises the uninitialized-property error and f probably does the not-null expression check. I still need to confirm in w00.k_2 that they do exactly what Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue do. I want the calls to name the real operation rather than hiding it behind a helper name that says nothing.

I keep the checks and their string arguments exactly as they are, not dropping or rewriting the guards, so the exception type and message stay the same. The trailing `throw null` stays, because the compiler cannot see that the call never returns. The same swap goes into the other fragments and observers that use the same helpers. There the w00.k_2.d/b calls become checkNotNull/areEqual, and w00.l_2/v00.l_2 become Lambda/Function1. A test should pin down that a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that the normal path shows the error popup with the dismiss text and returns Unit.